The JSON values this class writes come out broken whenever a value is empty or null. An empty string is written as nothing at all. An empty object array or an empty ArrayList is left as a lone opening bracket. An empty int, long, float or double array becomes a lone closing bracket. An empty char array becomes a single quote mark. A null value is not written as JSON null. Any of these makes the whole document unparseable. Empty and null values should encode as valid JSON: [], "" and null. Non-empty values should come out exactly as they do now.

All of these cases go through toJsonValue, which picks a branch by the runtime type of the value. The Integer, Long, Float, Double and Boolean branch appends the value as it is. The string branch quotes and escapes the text only when it is not empty. When it is empty, it appends the value itself, which adds nothing. A key whose value is "" therefore ends up followed by no value at all. That alone produces invalid output.

The array branches share one flaw. Each of them assumes at least one element. The Object[] loop and the ArrayList loop close the bracket only while handling the last element, so an empty one leaves just "[". The primitive arrays append every element with a trailing comma and then replace the last character with "]". With no elements, that last character is the opening bracket, so the result is a bare "]". The char[] branch does the same with a quote, so an empty char array becomes a single quote.

Null is a separate gap. None of the instanceof tests match null, so a null value goes all the way to the final fallback branch instead of being written as JSON null. The String overload can apparently store a null, so this case does occur. The fix is to add a null check to the first condition. Appending null to a StringBuffer writes the text "null", which is the JSON literal, and needs no extra code.

I could rewrite each loop to write the separator before each element, or collect the elements and join them. That would be cleaner, but it touches every branch and risks changing the non-empty output, which other code probably depends on. I prefer small guards that fit the existing code. Object[] and ArrayList get a "]" appended when they are empty. The primitive and char arrays swap the lone opening bracket or quote for "[]" or "\"\"" when their length is zero. The empty string branch writes "\"\"" directly. Non-empty arrays and strings follow exactly the same paths as before. I also want to extend the comments that give examples, so they cover the empty case.

Some edge cases follow from this. Nested empties, such as an Object[] that holds an empty ArrayList, now work, because the elements are encoded recursively through the same method. A null inside an Object[] or an ArrayList now becomes null as well. An empty char array still becomes a quoted string and not an array, in keeping with the existing convention that a char array is one comma-joined string. Whatever reads this output back, possibly the BSON-style parser in the project, still needs a look to confirm that it accepts [], "" and null where it used to get malformed text.

Tests should check each empty input against its exact text. An empty Object[], an empty ArrayList and each empty primitive array should all give []. An empty char[] and an empty string should both give "". A null value should give null. Non-empty regression cases should still hold: {1,"a"} gives [1,"a"], {1,2} gives [1,2], {'a','b'} gives "a,b", and a string with quotes or backslashes is escaped as before.